String literal lookups across the editor and many other classes are split between unrelated helpers that happen to expose a decoding method: Outcome.decode in the parser directive package and TreeNode.unscramble in the UI tree package. That ties UI and model classes to parser and tree classes they have no other business with. We want every call site to go through one shared decoder, with the results left unchanged.

FormTypeExercise.initModel builds two option vectors, one for VARIABLE_FORM and one for SYMBOLIC_CONSTANT_FORM, with three entries each. It fills them by alternating between TreeNode.unscramble and Outcome.decode. Those calls are the only reason the class imports org.garlavio.ui.tree.TreeNode and org.garlavio.parser.directive.Outcome. So an editor panel depends on a parser class and a tree-node class just to resolve text. Other files do the same thing, calling Outcome.decode, TreeNode.unscramble or TreeNode.decodeString.

I'm moving all of these to one StringDecoder.decode in org.demo and dropping the imports that become unused. That is better than keeping one of the existing helpers as the canonical one, because either choice would keep the cross-package coupling. I'll do this file by file rather than all at once. In this pass I'm leaving other helpers such as Scanner2.decryptString, Converter.decode, DbAccess.decode and ConnectorSet.unscramble alone.

One edge case needs care. Choice already imports org.garlavio.quiz2.StringDecoder, so the simple name there must resolve to a decoder that produces the same output as Outcome.decode. That needs checking, and the two StringDecoder classes must not both be imported in one file. Also, the two old methods were different methods. I still need to confirm that the new decoder returns exactly what each of them did for the same input.

A test should check that the three entries in each options vector are unchanged and in the same order. It should also check a few other sites, such as TextPage's layout constraint and the TopicDialog button label.